The calendar list is paged through a homegrown wrapper (app.paging.PageData / PagingAdapter) layered over AndroidX Paging. The view model maps every page into the wrapper type. We want the list adapter, fragment and view model to use the AndroidX Paging types directly, so there is one paging API instead of two.

Right now the calendar adapter class, WakeLockReceiverInjector (an unclear name for a list adapter), extends app.paging.PagingAdapter<CalenderItem, SwipeViewHolder>. The view model builds a Pager<Integer, CalenderItem> and then runs Transformations.map over PagingLiveData.getLiveData(pager) just to wrap each emission in PageData. The fragment takes a raw PageData and hands it to adapter.submitData with the view lifecycle. The wrapper adds a mapping step and drops the CalenderItem type parameter. The obvious alternative is to keep the wrapper and make it generic. That still leaves a parallel API to maintain, so I'm switching the base class to androidx.paging.PagingDataAdapter instead.

After that, getPagedItems returns LiveData<PagingData<CalenderItem>> directly. observeItems takes PagingData<CalenderItem>, and onRefresh types its local as PagingDataAdapter. PagingDataAdapter's constructor needs a DiffUtil.ItemCallback. The adapter already imports DiffUtil, but I still need to check that the super call passes the callback correctly, and that submitData(Lifecycle, …) and refresh() line up with the AndroidX signatures. I also need to look for any other users of app.paging that might let the package go. A test should confirm that items still render after submission, that swipe rows still work, and that a refresh before injection is still ignored.